The content lambda for the channel card in the feed is hard to read and maintain. Its layout setup refers to core Compose UI concepts through short, unclear names: the modifier, the alignment, the measure policy, the density, layout-direction and view-configuration locals, the layout node and its setters. No one can tell what the code does without tracing each symbol. I want this lambda, and the sibling cards and screens built the same way, written against the standard, named Compose UI types and accessors. The card must render and behave exactly as it does now.

Right now `ChannelCardContent.invoke` builds a column by hand. It makes a full-width modifier through `l1_2.h` and adds 16 of bottom padding through `j1_2.A`. It gets a measure policy from `v.k_2.a` using the vertical arrangement `v.a_2.d` and an alignment read from `v0.a_2.a_3.l`. It then consumes three composition locals, `r0_2.e_4`, `r0_2.k_3` and `r0_2.o_3`, takes a node factory from `q1.a_2.a_3.b_4`, and materializes the modifier with `o1.r_2.a`. After the applier check it writes the measure policy, density, layout direction and view configuration into the node through four `q1.a_2.a_3` setter fields. The logic is the standard column emission. The problem is that every Compose concept sits behind an unclear name.

The root cause is that these symbols carry no meaning to a reader. Each one corresponds to a public Compose UI API. `v0.h_2` is `Modifier`, `o1.a0_2` is `MeasurePolicy`, `f2_2` is `ViewConfiguration`, and `q1.a_2` is `ComposeUiNode`. `r0_2`'s fields are the `CompositionLocalsKt` getters for `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. `o1.r_2.a` is `LayoutKt.materializerOf`, and the `q1.a_2.a_3` fields are the `ComposeUiNode.Companion` constructor and setter accessors. I plan to change the imports and the declared local types, then call the named accessors directly. That includes keeping `Objects.requireNonNull(...)` but pointing it at `Alignment.Companion` and `ComposeUiNode.Companion`.

I could wrap this in a small helper or rewrite it as an ordinary `Column` call. I won't, for now. The same hand-built sequence appears in `FeedCardContent`, in the settings row in `SettingsScreensKt`, and in `ChannelArticleKt`, each with its own local variable names. A one-to-one rename across all of them keeps the group keys (-483455358, -1323940314, 2058660585), the applier check, the `disableReusing` call and the update order exactly as they are. It also keeps the review mechanical. Restructuring is a separate step and would change group structure that composition depends on.

The risky spot is the alignment. `v0.a_2.a_3.l` has to be the start horizontal alignment that a column expects, so I'll map it to `Alignment.Companion.getStart()`. The settings row does something different. It reads `v0.a_2.a_3.j` into a variable named `horizontal` but passes it to a row policy, so there it becomes `getCenterVertically()` as an `Alignment.Vertical`. The variable name is misleading, but I'll leave it alone in this pass. I also need the three composition-local getters to map to the same locals in the same order. A swap between density and layout direction would still compile only if the types matched, and they don't, so the compiler catches that one. A wrong alignment constant would not be caught.

Several names stay unclear after this: `l1_2.h`, `j1_2.A`, `v.k_2.a`, `v.a_2`, and `c0.q_2.a`, which still receives the view-configuration setter. Those are foundation and layout helpers, and they can come in a follow-up. Every file that still imports the old `f2_2`, `r0_2`, `g1_2`, `i1_2` or `o1.a0_2` names needs the same treatment. Each touched file also needs its import block checked for leftovers, since an unused import of a name that no longer exists would break the build.

A test should render the channel card and pin down a few things. The column fills the available width and has 16 dp of bottom padding. Its children are start-aligned and stacked vertically. The card picks up the ambient density and layout direction, so right-to-left rendering mirrors correctly. The test should also confirm that composing it under a non-UI applier still fails immediately, as it does now.